After a remitter logs in through the RBL money-transfer login screen, the later RBL screens probably do not get the session returned by the remitter check, so calls that need a SessionID may fail. The session from a successful check should be available to those screens.

When the remitter check in MoneyLoginActivityRBL returns response code "0", the code saves the remitter details through saveMoneyPref. It then stores checkRemitter.getSessionID() under the preference key "sessionId" and the available limit under "availLimit", and opens MoneyDashboardRBL. The RBL service methods such as CheckRemitter, GenerateOTP and RemitterRegistration all take a "SessionID" parameter. The screens that build those calls probably read the session back under "sessionID", with a capital D. If so, the value written at login is never found, and those calls send an empty or stale session.

I plan to fix the key at this one write site rather than change the readers. It is a single line against what are likely several reads. I still need to search the project for every use of "sessionId" and "sessionID". That will confirm that all readers use "sessionID", and that any place saving the session from the Login call (LoginRBL) uses the same key. Devices that already ran this screen keep an orphaned "sessionId" entry. That is harmless, because every successful login now writes the right key. A test should check that after a code-"0" remitter check, the "sessionID" preference holds the returned SessionID and the dashboard's calls send it.